The video comment item layout now gives ids to its comment container and its expand toggle. The generated binding for that item does not expose either view yet, so code that works with comments has to look them up by hand. Both views should be reachable as typed fields on the binding, the same way the child-comment RecyclerView already is.

Today SharemallItemVideoCommentBindingImpl maps a binding array of length 9. Slots 0 to 7 come from tagged views and slot 8 is rv_child_comment, which is found by id through sViewsWithIds. The private constructor passes the slots to the parent in the parent's own parameter order, not in slot order. The comment_layout and expand_view ids have no entry anywhere, so mapBindings never records them and the superclass has no field for them. I'll register comment_layout at 9 and expand_view at 10, using the com.ellafen.direcruit.R ids, raise the mapBindings length from 9 to 11, and append bindings[9] as a LinearLayout and bindings[10] as a TextView to the super call. That keeps the existing slots untouched and matches the pattern used in the other binding impls changing alongside this one.

The superclass SharemallItemVideoCommentBinding has to gain the two matching constructor parameters and fields in the same order, and that still needs a look. The casts have to match the real view types in the layout XML, otherwise the item crashes with a ClassCastException when it is inflated. Like childCommentList, the new views are found by id rather than by tag, so they need no setTag(null) reset. A test should inflate the item and check that both new fields are non-null and have the expected types.